Robolectric tests that register test-only routes end up replacing the app's route tables. VRouter takes its indexes once per process, so test routes should be looked up after the app's real routes rather than shut them out. That way tests exercise real navigation alongside test activities.

Today TestRoutes registers itself on init by calling VRouter.createBuilder().addIndex(this).build(). Since VRouter accepts its indexes once per process, whichever build happens first wins. Once the application's own onCreate builds the router from GameCenterApplication, the test object's build either loses or takes over, and the app's route tables are not combined with the test ones. I'd rather not rebuild. Instead I reach into VRouter's private static indexes list and append this index, so lookups go through the app's tables first and the test paths come last. The list is accessed reflectively and cast unchecked, which is fragile if the field is renamed or made immutable, so that is worth a look.

This only works if GameCenterApplication has already run under Robolectric. That is why it becomes open and gets a TestGameCenterApplication subclass. Robolectric builds a fresh Application per test in the same class loader, so the subclass clears EventBus's default instance before super.onCreate. A test should resolve both an app route and a test-added path in the same run.